The SDK status log in AdEventLogger picks its label by asking the ad configuration whether test mode is on. It should instead follow the configuration's debug setting, so the logged status matches the debug flag the rest of the SDK uses.

Right now AdEventLogger builds an info line through LogUtils.info whose suffix is chosen by a ternary on adConfig.isTestMode(). Both branches are StringDecoder.decode calls on byte tables I won't read. The only thing that changes here is which flag drives the choice. The status line should follow adConfig.isDebug(), so I swap that single condition and leave both decoded branches, the surrounding message, and the identifier lookups that follow untouched. I'm not renaming or removing isTestMode itself, because other callers probably still use it, and that needs a look. AdConfig is being extended with status, active and sdkName fields for this same logger, so the config side is already moving.

I need to confirm that AdConfig actually exposes isDebug() and that it's populated where the logger runs. If debug is unset, the logger falls to the second branch. A test should set debug true and false independently of test mode and check that the selected branch tracks debug only.